When the lichen tables have no type-1 (ground lichen) row, the surface fire calculation in LitterLichenMoss fails on a fuelbed with nonzero fuel loading, even one with no lichen at all. Moss and litter already tolerate a failed lookup. Lichen should contribute nothing instead, so results match a run with normal tables.

In LitterLichenMoss, lichenWeightedHeatContent becomes 0 only when fuelLoading is 0. Otherwise the else branch multiplies the lichen fraction by values read from lichenVars. A comment there admits that it skips the null check the moss and litter versions have and relies on the lichen type-1 lookup having succeeded. If the lookup fails, lichenVars is null and that branch probably throws. This happens even for a fuelbed with litter but no lichen, since fuelLoading counts all three components.

The fix is to add lichenVars == null to the zero condition, matching moss and litter. Lichen then adds nothing, which is correct whenever its own loading is zero. Other uses of lichenVars in this class still need a look for the same assumption. The test runs grassland fuelbed 1003, which has litter and no lichen, twice. The first run uses normal tables. The second hides lichen_ivDB.csv through the CSV loader and clears LichenIV's cached type 1. The test then checks that llm_reaction_intensity and rate_of_spread are identical between the two runs.